The domain use cases do not build. `GetFreeSessionForReward` and its sibling use cases import `Unit2` from package paths that resolve to nothing, and they log with `Timber.a`, which is not a Timber logging method. The module needs to compile again, with the debug logging unchanged.

`GetFreeSessionForReward` imports `params.Unit2` and calls `Timber.a` twice: once for each shop while it walks `getAllShop`, and once for the resulting item. Neither reference resolves. `Unit2` is only ever used as the "no input" parameter type for `UseCase`, so Kotlin's `Unit` is the obvious meaning. Aliasing it with `import kotlin.Unit as Unit2` lets every signature stay as it is. Renaming the parameter to `Unit` everywhere would also work, but it would touch far more code for no gain. For logging, `Timber.d` fits these diagnostic messages.

The same broken imports and `a` calls appear in the sibling use cases, so I am fixing those together. Some of them also need the `PreferenceRepository` extension properties imported and small type fixes. The control flow in this file stays the same: a null shop list still returns null early. A compile check plus a test that a null `getAllShop` result yields null would cover it.